Presenters and dialogs build service URLs by pasting a full address into each request call, so the host is duplicated across many places and has already drifted (one call targets a different host and scheme). Endpoint addresses should be defined once so switching servers is a single edit.

Right now the order details presenter hands ZmOkGo.request a literal string ending in ApiService.asmx/GetSchoolDingDanDetail. The same pattern repeats in the login, main, first-page, course-details and partner-account presenters, and the pay-password dialog points at a different host altogether. Because every caller carries its own copy of the base address, moving to another server or fixing the scheme means hunting through each file, and mismatches like the dialog's slip in unnoticed. The API helper class already supplies the request parameters through getParams and getParamsUserid, so it is the natural home for the endpoint addresses too.

I will reference a constant named API.GetSchoolDingDanDetail, matching the service method name the way the other call sites do. That constant, and the rest, have to exist in API and build on one shared base; adding them is a separate edit in that class. The parameters, request tag and OkGoDatasListener handling stay as they are. Worth confirming that each new constant resolves to the same path the literal used, and checking what host the pay-password dialog ends up with, since its literal differs from the others.